When a response has a non-zero "statuscode" but no "error" field, the status check quietly gives up and treats the response as a success. A failing statuscode should always be reported as an error, with empty text if no message is given.

Right now checkStatus looks for "statuscode". If that value is non-zero, it reads the message with json.getString("error"). When the key is missing, getString throws a JSONException. The surrounding catch swallows that exception, so the method returns normally and the caller sees a success. The doc comment even names this as expected behaviour, yet it contradicts the intent that any non-zero statuscode fails.

I'll switch to optString("error"), which gives empty text when the key is absent. That way the QfqHttpException still gets thrown. This matches the "status" branch, which already falls back to empty text. I'm leaving the JSONException catch as it is, since a non-numeric status still ends the check silently, and I'm updating the comment to say exactly that. One thing to check: optString may coerce a non-string "error" value to text, which is fine here. A test should send a non-zero statuscode with no "error" and expect an exception with empty text. It should also confirm that a zero statuscode and a present "error" behave as before.